Room and game tests each keep their own copies of two small helpers. One waits, while the app's main looper keeps running, for a socket client to receive a message with a given op and decodes its body. The other builds a room-id-plus-boolean message for ready, undo and draw answers. These copies drift apart. The helpers should live once on the socket test client so every test shares them.

Today RoomTest has a private gets(op, type). It loops through waitFor with bob.poll(op, 0) so the Robolectric looper keeps turning, then decodes the body with Transformer.decode. GameTest builds its CmDtIntBoolean through a local intBool(true), and because the room id is not passed, that helper probably reaches it some other way. I want both on WireClient. gets becomes an instance method that polls this client and names userId in the wait message. intBool becomes a static that takes the room id and the flag explicitly, so each call site says which room it means. The wait has to go through StandIn.waitFor rather than a plain blocking poll: blocking would starve the main looper, and the app would never send the message. InterruptedException from poll gets wrapped, because the condition cannot throw it.

Callers change with it. RoomTest uses bob.gets and drops its now-unused imports. GameTest statically imports WireClient.intBool and passes roomId. The existing room and game tests should keep passing, which shows the moved helpers behave as the old ones did.